On the entrepreneurial state info screen, tapping between the tabs quickly mixes up the shop lists. Say I tap silver, then crown, then silver again before the answers come back. Each list answer goes into whichever tab was asked for last, not the tab that asked. One tab can end up with another tab's shops, and it may show an entry twice. The other tab can stay empty or be marked as loaded without its data. Each tab should show only its own shops, exactly once, whatever the tap order or answer timing.

Right now there is a single `listPresenter` that reports back through the activity's `onSuccess`. `loadTab` stores `requestedTab = tab` before it fires the request. `onSuccess` then marks `loaded[requestedTab]` and adds `bean.data` to `adapters.get(requestedTab)`. Because `requestedTab` only remembers the latest tap, several requests in flight all land in the last-asked tab. Also, `loaded[tab]` is set only when an answer arrives, so tapping a tab again before its answer comes fires a second request for it.

I could queue the tab numbers, or pass the tab through the presenter. But the answer order isn't guaranteed, and changing the presenter's signature touches other code. Instead I'll create a fresh `EntrepreneurialListPresenter` per request, each with its own `IEntrepreneurialListModel` listener that captures the final `tab`. That listener sets `requestedTab = tab` right before it delegates to the activity's `onSuccess`, so the field now means "the tab being handled". The shared `listPresenter` field and its creation in `createPresenter` go away. I still need to check whether the activity's own `IEntrepreneurialListModel` implementation and any error callback of the interface stay valid. If the interface has more methods, the anonymous class has to cover them. For the re-asked tab, `onSuccess` will return early when `loaded[requestedTab]` is already true, so only the first answer is kept.

The test should open the screen and tap silver, crown, silver before any answers arrive. It should wait until the list endpoint has seen three more requests and both pages have rows. Then it should assert that the silver and crown ListViews each hold exactly one entry.